Several activities set their background by casting the looked-up view to RelativeLayout, even though only setBackgroundResource is called on it. This ties the code to one layout class, so changing a container type would crash at runtime. The backgrounds should be set without assuming the container's type.

In EncuentraLasParejasActivity, after super.onCreate, the code looks up R.id.capaContenido, casts it to RelativeLayout, and calls setBackgroundResource with background_secundario. The cast adds nothing, since setBackgroundResource is defined on View. Its only effect is to pin the layout XML to a RelativeLayout. If that container ever becomes a different ViewGroup, this line throws a ClassCastException. CargandoActivity and PrincipalActivity do the same with R.id.background, so I'll fix all three together.

The fix is to call setBackgroundResource directly on what findViewById returns and to drop the RelativeLayout import. The call still has to come after super.onCreate, because the existing comments say the base class sets the layout there. In MyEncuentraLasParejasActivity I can also remove the explicit GridLayout cast. It still needs a look whether the project's compile SDK supports a generic findViewById; if it doesn't, that cast has to stay. Behaviour should not change. A check should confirm each screen still shows its expected background drawable.